The typed attribute getters on XElement only work when the attribute is stored as that exact type. Attributes loaded from an XML file are text, so "3" does not read as an Int or Double, and "true" does not read as a Boolean. A stored Int also cannot be read back as a string. The getters should convert between text and these types.

Right now getAttributeValueAsString, AsInt, AsDouble and AsBool each call getAttributeValue with their own target type and fall back to "", -1, -1.0 or false. That generic lookup probably casts the stored value. So an attribute parsed from a file, which holds a String, never reads as an Int, Double or Boolean. It either gets the default or fails, depending on how the cast behaves. The reverse case is also broken: an attribute set as the Int 7 does not come back as "7". I want each getter to fetch the raw value as Any, turn it into a string, and parse that string into the target type.

I could branch on the runtime type instead. Going through toString is simpler, and it treats values loaded from files and values set in code the same way. The null path stays as it is, so an absent attribute still returns the same defaults. Conversion is not lenient, though. A value that is not an integer, such as "2.5", will probably throw from toInt, and toBoolean gives false for anything except "true" in any letter case. Tests should check that a stored Int reads as "7" through AsString. They should also check that a loaded "id" of "3" reads as 3 and 3.0, and that a loaded "true" reads as a Boolean true.